On the "my comments" screen, a pull-to-refresh started while a page is still loading does not reliably give a fresh first page. The refresh either races the running request or is lost. Also, once the "no comments" message has been shown, it stays on screen after a later load returns comments. Tapping the list footer can open the comment action popup when the footer shows a status text other than the expected ones. Wanted: a refresh during a load still happens once that load ends, the empty message hides when comments exist, and footer taps never open the popup.

Right now `onRefresh` always resets `down_id` to 0, clears `isOverLoad` and calls `loadData()`, even when `mLoading` is true. If a load-more request is in flight, the two requests overlap. Whichever returns last wins in `onSuccess`, and `onFinish` clears `mLoading` after the first one returns. Or, if `loadData` itself bails out on `mLoading`, which I still need to check, the user's pull is silently dropped. Either way the user can end up seeing stale or mixed pages. I don't want to cancel the running request, because its callbacks are the only place `mLoading` is reset and the refresh indicator completed. So I remember the pull in a new flag, `mRefreshPending`, and return early. In `onFinish`, after completing the indicator and clearing `mLoading`, I check the flag, clear it, reset `down_id` and `isOverLoad`, and call `loadData()`. Many pulls during one load collapse into a single follow-up reload. Because `down_id` is 0 before that reload, `onSuccess` replaces the adapter items rather than appending.

One side effect: `onRefreshComplete()` runs before the deferred reload starts, so the pull indicator closes while that reload is still fetching. I accept that.

`onSuccess` only ever makes `mNoComments` visible. After an empty first page, a later refresh or delete-and-reload that returns comments leaves the message over the list. So the non-empty branch should set it to GONE.

In `onItemClick`, the footer sits at `mUserCommentAdapter.getCount() + 1`. Today a tap there is ignored only when `isOverLoad` is set or the footer text matches one of two specific status strings. Any other footer text falls through and opens the popup with an index that is not a comment. I'll make any tap at that position a no-op. The two text-comparison branches after it then become redundant.

Tests should check these behaviours. A refresh during a load produces exactly one first-page reload after `onFinish`. An empty result followed by a non-empty one hides `mNoComments`. A footer tap never creates a `CustomPopupWindow`, whatever the footer text.